The top-up screen in the wallet SDK no longer builds alongside the rest of the SDK's fragments. It imports the wrong `navArgs`, and it still calls the amount adapter and the fragment-switching helper in their old shapes. It also declares its Hilt entry point differently from the other wallet screens. The top-up screen should compile and inject again, and behave as before:
- it shows the current balance in the amount list,
- it hides Continue until an amount is picked,
- it opens the confirmation screen only when both a wallet and an amount are present.

TopUpFragment is annotated with the short form of `@AndroidEntryPoint` and extends `BaseFragment`. The other wallet screens I am touching use `@AndroidEntryPoint(Fragment::class)` and extend their generated `Hilt_` base: TmnConnectSuccessFragment, TopUpConfirmFragment, WalletFragment, and now WithdrawFragment and WithdrawConfirmFragment. This screen should follow the same pattern, so it will extend `Hilt_TopUpFragment` with `Fragment` as the declared superclass. That drops `BaseFragment` from its hierarchy. Whatever `BaseFragment` contributed still needs a look, to make sure nothing in this fragment quietly depended on it.

The `navArgs` import points at `androidx.navigation.navArgs`. The delegate used on a fragment lives in `androidx.navigation.fragment`, which is what TopUpConfirmFragment and WalletFragment already import. I will switch to that one so `args.walletResponse` resolves from the fragment's arguments.

AmountAdapter is now used through properties elsewhere: WithdrawFragment assigns `bahtCurrent` directly. So here `setBahtCurrent(...)` becomes an assignment to `bahtCurrent`, and `getItemIsSelected()` becomes `itemIsSelected` in both continue handlers and in the observer.

`switchToFragment` is being called everywhere without the leading `this`. It is probably now an extension on the fragment, so I drop that argument too. The call still passes `mainSingleton.fragmentContainerView` and `TopUpConfirmFragment.newInstance(walletResponse, topUpMoney)`.

Behaviour must not move:
- `bahtCurrent` is only set when `balanceResponse` is non-null. Otherwise the adapter keeps whatever default it has.
- Both continue handlers still guard on `walletResponse` and `topUpMoney` being non-null, so tapping Continue before a selection does nothing.
- The observer on `itemIsSelected` still reveals the button on any emission. The button stays hidden until the first pick.

Tests should cover these paths:
- Launch the fragment with a wallet and a balance in its arguments, and confirm that the arguments resolve and that the adapter's current amount equals the balance amount.
- Check that Continue is hidden before any selection and visible after one.
- Check that Continue with a selection swaps in the confirmation screen on the container path.
- Check that Continue without a wallet in the arguments does nothing.